The memory-mapped I/O code in MemoryModule has two spots that say simple things in a roundabout way. The printer path masks a value through a throwaway int before casting it to a char. Clearing the keyboard ANDs the registers with zero. These should read plainly, with exactly the same behaviour.

In the printer write path, the code masks `value` with 0x7f into a temporary `intval`, then casts that to a char for the printable check and the message. The temporary is used only for that cast. In `clearKeyBoard`, `CICTLval &= 0x0` and `CINval &= 0x0` always give zero, so they are just awkward assignments. The comment even has to explain that ANDing with zero clears the registers. I can fold the mask into the cast as `(char) (value & 0x7f)` and assign 0 directly. The comment then only needs to say that both registers, ready bits included, are cleared.

Behaviour must not change. The mask still keeps only the 7-bit ASCII part before the printable test. Both keyboard registers still end at zero. Neither edit touches anything outside these methods. Any existing test on printer output and on keyboard reset should pass as it is. It is worth checking that a value above 0x7f written to the printer still prints its low seven bits, and that after `clearKeyBoard` both registers read zero.